The local Room database no longer builds. Its entity list still names `CollectionEntity`, `MealEntity` and `MealPlanEntity`, but the entity classes are now `CollectionDataEntity`, `MealDataEntity` and `MealPlanDataEntity`. The entity and type-converter classes are also not imported into the database file.

Separately, the step that fills in a collection's creator passes a domain object straight into the SQL update. SQLite cannot store that, and Room could not read it back.

The database should compile against the current entity and converter classes. Every collection's creator should be stored in exactly the format the type converters read, so existing users' collections load correctly.

Today `FlavorMakerDatabase` lists its entities in the `@Database` annotation as `CollectionEntity`, `MealEntity` and `MealPlanEntity`. It applies `@TypeConverters(Converters::class)`. None of those names match the classes the rest of the data layer uses, and the entity package is not imported at all. The entity classes are `CollectionDataEntity`, `MealDataEntity` and `MealPlanDataEntity`, and the other entities live in that package too. The converter class that Room should apply everywhere is `RoomTypeConverters`, in the `converters` package. As written, annotation processing cannot resolve the entity list, so nothing downstream can be generated.

I could rename the entity classes back to the names the database expects. However, the surrounding code has already settled on the `Data` suffix. `MealDataEntity` declares its foreign key against `MealPlanDataEntity`, `CollectionRecipeEntity` points at `CollectionDataEntity`, and `CollectionRoomDataSource` and the shopping list source are typed on `CollectionDataEntity` and `ShoppingListDataEntity`. So I point the database at the existing classes: I import every entity explicitly, import the converter class, and switch the annotation and its doc comment to `RoomTypeConverters`. I update the entity references in the list and leave the table's shape alone.

The subtler problem is in the callback that backfills `collection.creator`. It walks a cursor of collection ids, reads the current user through Koin, and builds a `CollectionMember`. It then passes that object as a bind argument to `execSQL`. Bind arguments have to be values SQLite understands, such as strings, numbers or blobs, so a domain object there is probably rejected at runtime. Even if it were coerced somehow, the column would not hold what the DAO's converter expects when it reads a creator back. I want the stored value to be the same text the converter produces. The existing comment does not say that text is JSON. The simplest way to guarantee it is to run the creator through `RoomTypeConverters().fromCollectionMember`. I do not want to hand-serialize in the callback, because a second copy of the format could drift from the converter.

Edge cases: when nobody is signed in, `getCurrentUser()` returns null and every field of the creator is null. That object still goes through the converter, so the column gets a well-formed value with null fields, not a raw null or garbage. If the cursor is empty, the early return stays as it is. Every selected row receives the same creator value, and I update the comment to say that this value is the JSON text the converters read back.

Other files have to move with this. The entity classes need their `@Entity`, `@ColumnInfo`, key and index annotations so Room can build tables from them. `CollectionRecipeEntity` already names its flag `synced`, so the data source constructs it with that name. The collection mapper's `fromDomain` argument names are `domain` and `containerId`. `Collection` takes `isCreator` and `creator`, with explicit nulls for `imageUrl`, `collaborators` and `remoteId`. `recipeIsSynced` has to compare the DAO result with `== true`. `count()` drops its null fallback, which only makes sense if the DAO's count is non-nullable, and I still need to confirm that. Exported schema output will also need checking once the project compiles.

For tests, I want a migration or callback test that seeds collection rows and runs the backfill. It should then read each collection through the DAO and assert that the creator decodes to a `CollectionMember` with the signed-in user's first name, last name and email. A second case should assert all-null fields when no user is signed in. A round-trip check that `fromCollectionMember` output decodes back through the reverse converter to an equal member would pin the storage format down directly.